The tests for My zone, messages, invite/cash and the route list must stall before almost every step until every tab page's list has loaded, or sleep for half a second before a screen is resumed. Without these waits the app crashes. My rebuilds its tab pages on each resume, and the route list's area filter rebuilds its tabs. When a page is dropped while its list request is still open, the late answer fails. A late answer for a page that is gone should be ignored quietly, so users cannot hit this crash and the tests can run without these waits.

In BaseLoadListDataFragment, showDataList, showNoMoreView and showLoadResultMsg all reach the layout through requireView(). They use it to find the CRefreshLayout and finish or enable it, and to find the RecyclerView that EmptyViewHelper.onNoData needs. requireView() throws when the fragment has no view. According to the comments in the test helpers, My rebuilds its tab pages on every resume. A page dropped while its list request is still open then fails when the answer arrives, because these callbacks run against a fragment whose view is gone.

The tests were written around this. MyZoneTest has a waitForLists helper that goes through MyZoneFragment's child fragments. It treats a page as unfinished when it has a view and either its adapter is null or its data is empty and its empty view still holds R.id.loading_view. Calls to it sit after login and after nearly every edit that reloads the user. MessageTest and InviteCashTest sleep 500 ms in returnTo before pausing and resuming. RouteTest waits for four rows on both tabs before choosing an area, because the area rebuilds them. All of these hide the crash instead of fixing it, and a real user moving quickly gets no such pause.

I want to fix this where the answer lands. Another option is to cancel the list request when a page's view is destroyed. That needs hooks into whatever request layer the presenters use, which I would still need to look at, and there is always a window where a callback is already queued. Keeping the waits in the tests only moves the problem onto users. So in each of the three callbacks I take the view once at the top and return immediately if it is null. The rest of each method then uses that local view in place of requireView(), so no later call can throw.

There are some edge cases. In showLoadResultMsg the early return also skips showToastMsg, so a failure message for a page the user can no longer see is dropped. I think that is right, since it belongs to a page that is gone. In showDataList both the refresh/first-load branch and the load-more branch return early, so the adapter is not touched for a dead page. The replacement page makes its own request and fills its own adapter. Where the view exists, behaviour stays as it is now: finishing the refresh, the empty view only when page == 1 or after is empty, disabling load-more, and re-enabling the refresh layout after load-more.

With that fixed, the waits can go. In MyZoneTest I remove waitForLists and every call to it, along with the imports it alone used: Fragment, BaseQuickAdapter, BaseLoadListDataFragment and MyZoneFragment. The waits that check what the user sees stay, such as the nick, signature and tabs. In MessageTest and InviteCashTest, returnTo drops the timed sleep and the comment explaining it. In RouteTest, the area filter test no longer waits for both tabs' routes before choosing a district.

The tests then check the fix themselves. Resuming My right after login or after an edit, and choosing an area while the route tabs are still loading, must no longer fail. This holds only if no other callback still reaches for a dead view, so I should check whether other list screens call requireView() from a network answer in the same way.